The purchase record type names its fields productId, sku and token, while the presenter already describes stored purchase data with the keys "appId", "purchaseSku" and "purchaseData". Code that reads these records is harder to follow because the same values go by two sets of names. The record's fields should carry the same names as those keys, and every place that reads them should follow. Matching behaviour must not change.

The dispatcher reads PurchaseRecord in two branches. In case 0 it rejects a record unless productId equals the event's product string and sku equals the event callback's sku, then passes the record's token to BillingManager.hasPurchaseForSku. In the later branch, for a LocalGoogleEntitlement, it reads token into a local, requires the same productId and sku equality against the entitlement's values, and also requires AccountPurchasePresenter.isValidToken before it asks BillingManager. The problem is naming, not logic. The presenter's PURCHASE_FIELD_KEYS lists "appId", "purchaseSku" and "purchaseData", so the record's field names drift from the vocabulary used for the same data. I am renaming the fields on PurchaseRecord to appId, purchaseSku and purchaseData rather than adding alias getters. Aliases would keep two names alive, and that is the confusion I want to remove.

This file has to follow the rename or it stops compiling. I swap the field references in both branches and leave everything else alone. The comparisons, their order, the early return of false in case 0, and the extra isValidToken requirement that only the second branch applies all stay as they are. The PurchaseRecord declaration itself changes with this. Any other readers of the old names, including serialisation, probably need the same update and still need a look. A test should confirm that both branches give the same results as before for a matching record and for records whose appId or purchaseSku differ.